The create-order UI test fills the work-content box by reaching it through its ID and setting text directly. It would still pass if that box were hidden, squeezed or lacked its prompt. The test should only type into the field the way a user would actually find it: visible, spanning its row and showing the hint "请输入工作内容".

Right now the step in CreateOrderTest casts form.findViewById(R.id.work_content_et) to EditText and calls setText. That passes no matter how the field looks: gone, zero width, or with the wrong hint. A layout regression in the order form would slip through while the test stays green. The same pattern appears in other screen tests, such as the IMEI dialog, the gas-code entry and the LPG date fields. So I want one shared helper in ManagerScreens that every test can use, not a separate assertion in each test.

The helper first idles the main looper so that layout has run. It then looks up the field under the window's decor view and checks two things. The hint must match. The field's width, counted as 0 when it is not shown, must equal its parent row's width minus that row's left and right padding. Putting hint and width into one assertEquals string gives a single readable failure message. The check assumes the field's direct parent is its row. That probably holds for work_content_et, but I still need to check it in the layout. Then the test calls setText on the returned field as before, and gains a static import for the helper.